The warrant screens and their helper classes are still typed against the old MainController in com.drateto.finance, while the app's controller role now lives in the phone core package. Views like the warrant table, which are handed a controller by their page, should accept the core controller so the whole feature compiles and runs against one controller type.

Right now WarrantTableView2 imports com.drateto.finance.MainController, keeps it in the host field, and takes it as a parameter of initView. WarrantListPage builds this view and passes its own host into initView, so both sides have to agree on one type. I am moving WarrantListPage, WarrantTableView, ConditionListPanel and the small runnables and listeners to MiddleController in com.drateto.finance.phone.core. Keeping this view on MainController would break the call from WarrantListPage, or would need a cast or a second overload. A single, consistent type is cleaner than either.

In this file the fix is the import, the field type and the initView signature. Other files also rename getActivity2() to getActivity() and MainController.sharedData to MiddleController.settings. I still need to check this file's body for calls like those and rename them too. Beyond that, no behaviour should change. If the build succeeds and the warrant list still renders and pages as before, that confirms it.